The API wrapper classes for users, families, login accounts and activities all report client-side failures with a bare 1000 typed out at every failure site. These include no response, a status other than "ok", and a response that can't be parsed. The meaning of that number lives only in a scattered comment or two. It is easy to mistype and hard to search for, and nothing ties the copies together. I want one named "system error" code that every one of these paths uses. The value callers see must stay the same, so existing checks keep working.

Right now UserInfo sets the code with `rtn.setCode(1000)` in every failure branch of login, user detail, modify user, modify password, family member invite and family member list. Those branches are the `jsonObject == null` case, the branch where `status` isn't "ok", and the catch block around parsing. FamilyInfo, LoginAccount and ActivityInfo repeat the same literal in the same kinds of branches. The only explanation is a comment in UserInfo's login method and a similar one in LoginAccount, both calling 1000 the catch-all client-side code.

The problem is not a wrong value. The value is duplicated dozens of times with no name. A reader of any one method has to know from elsewhere that 1000 means "system error" rather than some server code. Changing it, or merely finding every place that emits it, means grepping for a number that could appear for unrelated reasons. Screens that branch on this code probably compare against 1000 too, and they deserve a symbol to compare against.

These classes already pull `Constants.URL` from the shared `Constants` class, so that is the natural home for a `CODE_SYSTEM_ERROR` constant. I'll replace each literal with it. I considered a small helper such as a `fail(rtn)` method on `Result` or a base class. But the branches differ in what they log and in which exception they catch; the family member invite catches only `JSONException` while most others catch `Exception`. A helper would mix a naming cleanup with structural changes. A constant keeps this a pure rename with no change in control flow.

The constant must hold exactly 1000. Anything else silently changes what every caller receives, and I still need to check the UI code for comparisons against the literal. The existing comments that say "1000" stay accurate as long as the value doesn't move, so I'll leave them. Some sites in ActivityInfo use the code for things other than a failed request. These are a null activity type before any request is made and an illegal `ckpt`/flag combination. In one place in activity create, the code is also set after the try/catch inside the non-null branch rather than inside a failure branch. I'm substituting the constant at each of these sites without changing when or whether it's set. Restructuring that flow is a separate question I should look at on its own.

The same substitution has to reach every class that uses the literal. That means UserInfo, FamilyInfo, LoginAccount, ActivityInfo and the other request wrappers. I'll search the whole project for `setCode(1000)` and for comparisons like `getCode() == 1000`, so no copy is left behind to drift. I'll also confirm that every file touched imports `Constants`, since a missed import is the likeliest compile failure.

A test should pin the constant's value to 1000. It should also check that the failure paths still produce it: a null response from the HTTP client, a response whose `status` is something other than "ok", and a response missing the `status` key, which throws inside the try and lands in the catch. For at least login and one family call, the test should assert that the returned `Result` code equals `Constants.CODE_SYSTEM_ERROR`. That way a later change to either side is caught.